The Robolectric-driven launch harness does not behave like a real device in two ways. Activities marked as no-history in the manifest stay on its activity stack after another activity starts. A "back" step also skips past an open dialog to the activity underneath. Scripted walkthroughs therefore end on the wrong screen. Both cases should match real Android behaviour.

Right now `start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and pushes it onto `stack`. It never looks at how the outgoing top activity is declared. On a device, an activity with `noHistory` is dropped as soon as the user leaves it. To match that, before pushing I look up the current top's `ActivityInfo` through `app.getPackageManager().getActivityInfo(...)` and check `FLAG_NO_HISTORY`. If the flag is set, I pop that entry. Reading the manifest flag keeps the harness generic and avoids hardcoding activity names. I guard the empty-stack case, and the checked exception can pass up through `start`'s existing `throws Exception`.

The `back` step calls `top.onBackPressed()` unconditionally. A real device would dismiss a visible dialog first. I go through `ShadowDialog.getShownDialogs()`, keep the last one that is still showing, and `cancel()` it. I use cancel rather than dismiss so that cancel listeners fire the same way a back press would trigger them. Only when no dialog is showing do I fall back to `onBackPressed`. `Dialog` and `ShadowDialog` probably need imports if they are not already there. Tests should check two things. Backing out of a dialog must leave the activity in place. Leaving a no-history activity must mean a later back does not return to it.